The home cards for heart rate, blood sugar and weather do nothing when tapped. They navigate by route path ("/heart/main", "/sugar/main", "/weather/main"), but the route table does not resolve those paths to any screen. Tapping them should open the heart rate, blood sugar and weather screens. Without that, users cannot reach these features from home.

Today RouteTable keeps a map from path to activity class. It covers blood pressure, BMI, medication, the reminder settings page and a few others, and register() feeds that map into ARouter's LogisticsCenter as RouteMeta entries. Nothing maps "/heart/main", "/sugar/main" or "/weather/main". So when the home card calls ARouter.build(...).navigation(), it probably finds no route and starts no activity. That is the cause. The fix that fits the existing pattern is three more entries in the same map, for HeartRateActivity, SugarAct and WeatherActivity, with the matching imports. I would not add a separate registration path or annotation processing, because register() already turns every map entry into a route. Extras such as IS_FROM_HOME should still pass through, since they travel on the Postcard and not in the table.

Tests should navigate each path through ARouter, exactly as the home card does. They should then assert that the started intent targets the right activity, and that the flow behind it works end to end. For sugar that means the reading is stored and the result screen follows. For heart rate, the reading is stored with the correct state label. Weather still needs a look.